On a later start when the user is not logged in, the launch screen waits about a second and then opens the login screen. If the user leaves the launch screen during that second, the login screen still pops up afterwards. Leaving during the wait should open nothing.

When the user is not logged in, the code creates a local main-looper Handler inside the else branch and posts a delayed call to launch() after 1000 ms. Nothing cancels that post. If the user backs out during that second, the activity is finishing or already destroyed when the runnable fires. launch() still navigates to LoginFragmentActivity and calls finish() again. Because the handler is local, onDestroy has no way to reach it.

I'll make the handler a field. onDestroy will clear it with removeCallbacksAndMessages(null) before calling super. I'll also have the runnable check isFinishing before calling launch(). That covers the gap between finish() and onDestroy, when the callback could still run. The logged-in path through autoLogin is separate and stays as is. A test should pin this down: with first-install false, press back right away, advance the main looper past one second, and assert that no activity was started.